The video comment list misbehaves in two ways. After an initial load fails, pressing reload does not replace the error screen with the comments that arrive. When a later page comes back empty, the error screen covers comments already shown. The list should recover on reload and keep its rows when a later page is empty.

In VideoCommentListFragment, the branch that handles a load with no comments resets `page` to 0, hides the progress bar and shows `layout_error`. It does this no matter what kind of load it was. So an empty next page during `loadingMore` puts the error view over rows that are already listed. Separately, when comments do arrive, the block that makes `lvCommentList` visible and hides `layout_error` only runs when `initialLoad` is true. A reload from the error screen is probably not an initial load, so the error stays up.

I'll narrow the empty case to `!loadingMore`, so an empty extra page leaves the list and `page` alone. I'll also widen the visibility reset to `initialLoad || refreshing`, so a reload clears the error like a first load does. I'm not touching the other paths.

CommentListFragment has the same two flaws and needs the same fix. A test should cover both screens. It starts with no comments, then checks that reload shows the list with the error gone, and that an empty following page keeps the rows with no error over them.